The callback methods in the home posting view interface have misleading parameter names. Many integers are called "getAdapterIndex" even when they carry a total, a comment type or a plain position, and the share model is named like a callback. Implementers and callers cannot tell what each number means. The parameters should be renamed to match what the presenter actually passes, with no change in behaviour.

Today HomePostingView declares updateHeadView, showFollowResult, showDeletePostSuccess and notInterestedPostResult with a parameter named getAdapterIndex. showAttitudeResult takes getAdapterIndex plus position. showCommentResult takes position and getAdapterIndex, which is odd next to postingId. showShareData names its AppShareModel onAppShareModelCreated. The name getAdapterIndex reads like a method and says nothing about the value. For updateHeadView the value is probably a count, so I'll call it total. In showCommentResult the second int is probably a comment type, so commentType. The row index becomes adapterPosition in showAttitudeResult, keeping it apart from the inner position. The single-index callbacks use position, and the share model becomes shareModel. I still need to check each presenter call site to confirm these meanings before I commit to the names.

This is purely a rename. Parameter names in a Java interface aren't part of the signature, so implementations compile unchanged. I'll align the implementing classes' parameter names where it helps reading. The same cleanup applies to RecommendPostingView, NewsGoodPriceView and CommunityPostingView so the interfaces stay consistent. No behavioural test is needed; an unchanged build and the existing tests passing is enough.